In the payment input check in CategoryActivity, the two local booleans are named `provjera1` and `provjera2` ("check 1", "check 2"). The names don't say what is being checked, so the condition that adds payment entries is hard to read and review. I want clearer names with no change in behaviour.

The loop walks `Global.naciniPlacanja` alongside `Global.naciniPlacanjaEditText`. For each index it computes two booleans. The first is true when that EditText's text is non-empty. The second is true when the method at that index is the same reference as `paymentSelected`. Only when both hold does it parse the text with `numberFormat` and add a `NacinPlacanjaRacuna` to `vec`. The names `provjera1` and `provjera2` hide that meaning, so a reader has to decode each expression to follow the condition. I'll rename them `amountEntered` and `isSelectedMethod`, which read naturally in the `if`.

This is a rename only. Both expressions, the operator joining them and the body stay as they are, so I'm not adding a helper or restructuring the loop. Both names are local to this block, so nothing else needs updating. No new test is strictly required. If one exists, it should still show that an entry is added only for the selected method when its field is non-empty.